When AssetUtil copies an asset file to a destination path and the read or write fails partway, the asset InputStream and the FileOutputStream are left open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today the file branch opens the asset with appContext.getAssets().open, opens a FileOutputStream on FileUtil.ensureFile(destDirPath), and copies in 1024-byte chunks. After the loop it flushes, then closes is and fos. All of this sits inside a try that catches Exception. If open, read or write throws, control jumps to that catch, the close calls never run, and the descriptors stay open until finalization. The same happens if the FileOutputStream constructor throws: the already-open input stream is never closed.

I'll nest two try/finally blocks. The outer one closes is. The inner one, entered only after fos is constructed, closes fos after the copy and flush. That way a constructor failure still closes the input. I'm choosing explicit finally blocks over try-with-resources, probably because the project may target older Android Java levels. A close failure still reaches the existing catch, so the method's success/failure result works as before. A test should force a write failure and check that both streams end up closed and the result is false.